The settings list has no entry for blind mode, so users cannot find that option there. It should appear in the same section as the status bar row, labelled with the translated blind mode text. Also, two rows in the settings click handler, positions 1 and 4, open each other's sub-pages. Each row should open the page it describes.

SettingsView builds its list section by section with PairItem rows. The status bar row is the last item before the code switches to section 2. The click handler reads selectedElement.getEnd() and starts NavigationBarActivity with a "ViewToShow" extra. Today the row with end 1 sends 16 and the row with end 4 sends 29. Those two targets appear to be swapped relative to the rows they belong to, so I exchange them rather than reorder the rows. Reordering would move other rows and could break branches that are currently correct.

For blind mode I add one more PairItem after the status bar row, still in that section. I set both texts from Translations.getBlindModeLabel(activity), just as the neighbouring rows get their labels from Translations. The new row takes the next position in the section. I still need to check that the click handler has, or gets, a branch for that position that opens the right page, and that no existing index is thrown off. A test should tap each settings row and check which "ViewToShow" value is sent. Rows 1 and 4 in particular should now send 29 and 16, and the blind mode row should show its translated label.